The promote-to-admin action still subscribes to the group controller's completable through single-letter members: the callback type `c_2`, a `b(...)` subscribe call, three overloaded `a` callbacks, and a subscription type `rx.k`. That makes it hard to tell which callback handles subscription, error or completion. Move it onto the readable Rx completable API that sibling actions such as ban/remove are being moved to. Analytics, the error dialog and the onResume/onPause pairing must behave exactly as they do now.

Right now `PromoteAdminRunnable.run` calls `onResume` on the navigator, then calls `groupController.addMember(user jid, group jid)` and subscribes with an anonymous `c_2`. The three overloads of `a` tell the callbacks apart only by signature. The one taking `rx.k` sends the "Admin Promoted" event, with a count of blocked plus subscribers plus one. The one taking a `Throwable` shows the generic retry dialog. The no-arg one calls `onPause`. Nothing is broken, but only the parameter types show which path is which, and that is easy to misread.

I'll move to the named API. The subscribe call becomes `subscribe` with a `CompletableSubscriber`, and the callbacks become `onSubscribe(rx.Subscription)`, `onError` and `onCompleted`. The bodies move over unchanged. I'm doing this instead of only adding comments because `BanOrRemoveRunnable` is getting the same treatment, and the two runnables should read the same way. Other places are moving from subscribe-style names to `addListener`/`failed`/`done` on `PromiseCallback`. That is a separate promise type, and `addMember` returns a completable, so that style doesn't apply here.

What needs care is the mapping. `a(rx.k)` goes to `onSubscribe`, `a(Throwable)` to `onError`, and `a()` to `onCompleted`. Swapping any two would send the analytics event at the wrong time or leave the loading state in place. The error path still does not call `onPause`, and I'm keeping that as it is. The import of `rx.c_2` changes to `rx.CompletableSubscriber`. A test should check three things: the event is sent with the expected count on subscribe, completion calls `onPause`, and an error shows the dialog.